Widget work enqueued by one test in the imagery widget tests can still be running or pending after that test ends. It then spills into the next test and makes results depend on test order. Each test should start with no widget work left over from earlier ones.

Today the test class has a @Before hook, started(), which waits for migration and idles GlanceHost. There is no teardown at all. Whatever WorkManager work a test enqueues, such as widget refreshes, can outlive it. That work may run later, during another test, and change widget state or what that test asserts. So I want an @After hook that drains the work and then clears it.

Cancelling alone is not enough. cancelAllWork() does not stop a worker that is already mid-run; it just flags it. So I first use the existing waitFor helper to poll getWorkInfos with WorkQuery.fromStates(RUNNING) until nothing is running. Then I cancel everything that is still enqueued and block on result.get() so the cancellation takes effect before the next test begins. Probably waitFor has its own timeout, which keeps a worker that hangs from stalling the suite forever; that still needs a look.